The organization picker screen calls its title bar, list adapter and HTTP request builder through short names that say nothing: o0, k, l, x, G, I, m, D, b, c, and setTitleText. Nobody can tell what the screen does without looking up each call. Other screens have the same problem. This screen should use the descriptive public names of the same operations, so it reads clearly and keeps working as the libraries change. Behaviour must not change. It should still post groupId with the request tag, bind to the activity lifecycle, show the empty layout, and prepend the "全部" entry with id -2 before the loaded organizations.

Right now initView sets the title through setTitleText and attaches the empty view with adapter.o0(new EmptyLayout(...)). loadOrganizations builds a form POST to "shared/group-followee/list" through RxHttp.x and chains G(requestTag), I("groupId", infoId), m(OrganizationsBean.class), D(RxLife.c(this)) and b(success, error). On success, onOrganizationsLoaded calls adapter.k with the "   全部" entry whose id is -2L, then adapter.l with the fetched list. None of these names explain themselves, and the comments are doing the work the names should do.

The screens that change alongside this one show how the short names map to readable ones. o0 is setEmptyView, l(list) is addData(list), x is postForm, G is setTag, I is add, m is asList, D with RxLife.c is to(RxLife.toMain(...)), and b is subscribe. I use that same mapping here so every screen calls the same API. k takes a single bean, so it becomes the single-item addData overload. The list form stays addData, not setList, because replacing the list would drop the leading entry. Order matters: the -2 entry has to go in first so it stays at position 0. The title call becomes setTitle, which I still need to confirm on the title bar class. I can't switch to a different HTTP or adapter API, because the other screens already rely on this one. Plain renaming also keeps the request path, the tag and the lifecycle binding the same.

A check should confirm the request is still a form POST carrying groupId and the tag. It should also confirm the adapter's first item is the id -2 entry followed by the fetched items, and that the empty layout appears when nothing comes back. onLoadError probably uses short names too and still needs a look.